The tab titles in BuildingPagerAdapter build their styled "(N所)" count suffix through an unclear helper class `z`, using one-letter methods. Nobody can tell what it does or be sure it stays available. The title should keep looking the same but be built with a clearly named, maintained span-building utility, as in the other pager adapters.

Right now getPageTitle picks a title per position, such as "有隐患". It appends that title and then " (" + counts[position] + "所) " to a `z` builder. It calls `h(10, true)` and `i(...)` with the hint colour and returns `e()`. Judging by the call order, those calls probably set the font size, set the foreground colour, and create the CharSequence, but the names explain nothing. I'm switching to SpanUtils from blankj utilcode: append, setFontSize(10, true), setForegroundColor, create. That keeps the same sequence and arguments, so the styling should still apply to the last appended segment, the count.

The other pager adapters get the same swap, so I only change the import and these calls here. The behaviour around counts stays the same: an out-of-range position still throws. A test should check that the title text is the title followed by " (5所) " when counts[0] is 5. It should also check that the count segment carries a 10-unit size span and the hint colour.